Every Robolectric job test repeats the same setup by hand. Each one starts the stub backend, logs in, initialises RongIM, sometimes connects to it, grants the camera, audio and storage permissions, and stops the server in tearDown. Small view helpers such as click, row, count and "wait for the next started screen of this class" are copied between test classes, or borrowed from unrelated ones like LivePrepareJobsTest and ContactJobsTest. This makes the tests tied to one another and easy to get wrong. The wish is for each test class, including the live-room tests, to declare the backend state it needs in one line and to take the helpers from one shared place.

Today LiveRoomJobsTest keeps a BackendServer field. Its @Before starts it through Backend.start(), calls Backend.loggedIn(), initialises RongIM on the App, connects RongIM with Backend.COACH_ID, and grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the application shadow. Its @After stops the server and clears the chatroom listener. The view helpers it uses (click, count, nextStarted, row) are static imports from LivePrepareJobsTest, which is another test class. openRoom also does its own wait. It polls peekNextStartedActivity until something appears, takes the intent, and asserts that its component is LiveRoomActivity.

The same pattern repeats across the job tests. HomeJobsTest, CallJobsTest and LiveListJobsTest each start and stop the server, and HomeJobsTest and CallJobsTest each do their own subset of IM init and permission grants. HomeJobsTest keeps a private text helper, and LiveListJobsTest keeps a package-level one. CallJobsTest borrows click and next from ContactJobsTest. When one of these tests forgets a step, for example the RongIM connect or a permission, it fails in a way that is confusing. The cross-test imports also mean that changing one test class can break another.

I plan to turn the backend lifecycle into a JUnit rule on Backend, a Session built fluently. loggedIn(), withIm(), connected() and withCallPermissions() each describe a piece of state. Each test then reads as one @Rule line that says what it needs, and the rule owns starting and stopping the server. I prefer a rule to a shared base class because the tests already differ in which pieces they want, and CallJobsTest still needs its own @Before for overlays and clearing activities. A rule composes with that, while an inherited setUp would force every test into one order of setup. For LiveRoomJobsTest the rule is loggedIn().connected().withCallPermissions(). Connecting must imply the IM init the old setup did first, so I need to check that connected() covers initRongIM, and that the permission set matches the three this test granted. The tearDown stays, reduced to clearing the chatroom listener, because that is specific to this class. I also want the rule's stop to run in a way that does not leave state that clashes with that tearDown.

The helpers move to the shared Screens class. count becomes dataCount, since it counts adapter data rather than child views. The poll-then-assert sequence becomes awaitStarted(Class), which waits for the next started activity and checks its class. openRoom shrinks to click, awaitStarted(LiveRoomActivity.class), then building the activity. The comment about the 100 ms permission check and the 200 ms idle stay as they are. The renamed helper must keep the same semantics, because the waits on one row in the waiting list, three in history, and one in the watch list depend on data count and not view count.

Other files have to change along with this. LivePrepareJobsTest and ContactJobsTest probably lose the static helpers that others imported, or turn them into thin delegations. HomeJobsTest, CallJobsTest and LiveListJobsTest switch to the rule and to Screens. Any remaining importer of the old helpers needs a look so that nothing still points at a test class.

For verification, the existing jobs 25 to 27 should pass unchanged in what they assert. The host starts the live and history shows 直播中, and the viewer sees the apply icon. awaitStarted deserves a check that it fails clearly when the wrong activity starts, not only when none starts, since that assertion used to be explicit in openRoom.